The billing update listener has a misspelled callback name, onPurchasesFalid. Every implementer has to copy the typo, and it is hard to find when searching for failure handling. It should read as the correctly spelled purchase-failed callback, and existing implementations should keep compiling and receive the same failure results.

Right now BillingManager's BillingUpdatesListener declares onPurchasesFalid(BillingResult). The purchase-update handling calls it when the response code is anything other than BillingClient.BillingResponseCode.OK, and then returns. It is only a naming problem, and the behavior is fine. I'm renaming the interface method to onPurchasesFailed and updating the call site. I'm not adding a correctly named method next to the old one as a deprecated alias. This is an internal interface, and keeping both would let implementers override the wrong one without any error.

Because the method is on an interface, every implementer has to be renamed at the same time or it stops compiling. The anonymous listener in JapanDelegate, which reports a system error for "purchase", is one of them. I should search the project for any other overrides, and probably for callers through reflection or Unity bridges too. A test should check that a non-OK result reaches onPurchasesFailed with the same BillingResult and that nothing else is dispatched after it.